The app's activities extend several different base classes that each use their own name for the view-setup hook: onViewReady, initViews, initView, initialize, onCreate, setupUi. Some bases are generic over their binding and some are not. I want every screen on one binding-typed base with a single setup hook. That makes screens consistent and easier to maintain.

MainActivity currently extends BaseActivity<MainActivityBinding> and puts its startup logic in onViewReady. That logic builds the ConsentManager and clears stored consent when neither consent nor privacy options are required. Other screens are in the same position. GuideActivity, SplashActivity and IntroActivity extend BindingActivity, AdBaseActivity and CallbackActivity, which take integer arguments. Other screens extend an ActivityBase imported from different packages, sometimes without a type parameter. SoundActivity even uses a nullable binding type. These name their setup method in several different ways.

I'll move MainActivity onto base.ActivityBase<MainActivityBinding> and rename onViewReady to setupViews. The body stays as it is, so the consent handling keeps its current order. The other activities get the same treatment, including SoundActivity's createBinding becoming inflateBinding with a non-null type. I still need to confirm that base.ActivityBase actually declares setupViews and the inflation hook, and that it calls setupViews at the point onViewReady used to run. Otherwise the consent request could fire before the binding is ready. A smoke test that launches MainActivity and checks that the consent flow still starts would pin this down.